When the sport or service changes on the event details screen, the previous market groups data source stays attached to the shared trigger. Old and new market group updates can then both drive the state. Switching should detach the previous source so only the current sport/service feeds the page.

Today updateMarketGroupsSource tries to detach the old source by calling trigger.removeObserver with a freshly created lambda. That lambda is a new instance, not the one registered, and removeObserver deals with observers, not sources added through addSource. So it removes nothing. Each switch adds another market groups LiveData, and stale emissions call updateMarketGroupState with the old sportId. The right call is trigger.removeSource, passing the same LiveData instance that was added. I get it again from marketGroupsRepository.getMarketGroupsLiveData. That only works if the repository returns the same instance for a given sport and service, which I still need to confirm.

Getting it again needs the serviceId used last time, and the class does not store it. pageStateHolder only gives the sportId. So I keep the last serviceId in a field and update it before adding the new source. The null check on getSportId still skips removal on the first call. A test should switch sport or service, emit on the old LiveData, and assert that the market group state does not change.